When a WAV is sent at the MAXIMA compression level, the converted MP3 does not follow that level. A stereo recording comes out at the same size and quality it would get at any other level. The expected result at maximum compression is a mono MP3 whose bitrate stays within the level's ceiling. Without that, the strongest setting shrinks audio no further than the weaker ones.

Right now `Conversor.converterAudio` receives only the original file, the destination, the format and the size limit. `PerfilMp3.escolher` picks its profile from the probe and the limit alone. The compression level the user picked in `JanelaPrincipal` (`nivel`) is used for the target size, but it never reaches the audio encoder. So the level's ceiling and its mono setting are never applied. I'll pass the `Compactacao` through `converterAudio` into `PerfilMp3.escolher`. The profile choice stays in one place, and the existing floor check still decides refusals. `PerfilMp3.escolher` probably needs to use the level's `tetoKbps` for the channel count and force mono when the level asks for it. I still need to check that code.

For the test, I'll generate a short stereo WAV with different tones on each channel, about five seconds long and under `LIMITE`. I'll sign it at `Compactacao.MAXIMA` and check that it becomes "audiencia (reduzido).mp3" at the MAXIMA target. Then I'll probe the result with `SondaAudio` and assert one channel and a kbps no higher than `Compactacao.MAXIMA.tetoKbps(1)`. The file already fits under the limit, so this pins down that the level alone forces the reduction.